In the supervision message list, if fetching the next page fails, the page counter stays advanced and the load-more footer never reports failure, so later pages get skipped and the list is left stuck. Pull-to-refresh can also run alongside a pending load-more. Failed loads should be recoverable, and refresh should not overlap with paging.

Right now onRefresh resets page to 1 and fires a new request for the notice list, but it leaves load-more enabled. That means a load-more request can still be running, or start, while the refresh is under way, and the two results could collide in showResult. I turn load-more off at the start of refresh. The re-enable probably happens in the existing success path, but I still need to check that it does.

The failure handling is the bigger gap. The code advances page before a load-more request goes out. When the "?s=api/notice/suMessageCenterlist" request fails, the result falls through with no branch that handles it. So page stays incremented and the adapter never learns the load failed. I add an else branch for that URL that runs only when page > 1. It decrements page and calls mAdapter.loadMoreFail(), so the footer offers a retry that asks for the same page again.

A failed refresh at page 1 stays out of this branch on purpose. There is nothing to roll back, and the refresh spinner is a separate concern.

A test should make a page-2 request fail and check that page is back to 1 and that loadMoreFail was called. It should also check that a refresh disables load-more.